In ShieldFastPinFragment, the parameter of submitPin is called deviceName, but the value is the server's event data that fastReset takes. The name misleads readers of the fast-PIN reset flow. It should be renamed to match what it carries, in line with the other shield and MoKey code, with no change in behaviour.

Today submitPin(String deviceName) reads the key id once from ShieldState and passes it, along with the parameter, to pinVerifier.fastReset. The parameter's name suggests a device label, but it fills the eventData slot of fastReset. The name is probably left over from an earlier use. The same confusion runs through related code. MoKeyHelper's reset already logs its second argument as eventData, and ShieldChangeDeviceFragment reads data.get("eventData") into a field called newKeyData. Across these places I am renaming parameters and fields to eventData, keyId, activateCode and callback.

Here I only rename the parameter to eventData and pass it through as before. There is nothing else to rethink, so this is the smallest fix. It changes no signature in a way callers can see, since Java call sites are positional. The keyId-read-once behaviour and the failure handling stay as they are. I still need to check that callers of submitPin pass the eventData value and not an actual device name. If one passes a device name, that is a real bug and not just a naming problem. No new test is needed beyond confirming that the fast-reset flow still compiles and behaves the same.